The module tiles have two problems. A tile whose remark is missing shows the word "null" as its subtitle. Tapping a tile that should open another installed app, such as the cloud desktop, can crash or do nothing when that app has no launcher entry. The same happens when the app was uninstalled but left its data behind, because the home screen still treats it as installed. Empty remarks should show blank text. Tapping an app that cannot be launched should show the message "该应用不存在" instead of crashing.

In this adapter the subtitle is set with bean.getRemark() + "", in both the icon-from-getIcon branch and the getPic branch. String concatenation turns a null remark into the literal text "null". I will check for null explicitly and pass an empty string instead. Passing the remark straight to setText would also work, but the explicit empty string makes the intent clear. NewModule1Adapter has the same pattern and gets the same fix.

The launch path looks up getLaunchIntentForPackage(packageName) and hands the result straight to startActivity. That method returns null when the package has no launcher activity, and a null intent there probably throws. The path is reached after checkPackage returns true, and checkPackage currently passes GET_UNINSTALLED_PACKAGES to getApplicationInfo. With that flag, a package removed with its data kept still counts as present, so the check passes and we go on to launch something that isn't really there. I will fix both ends. checkPackage will pass flags 0, so only installed packages match. I will also guard the intent for null and show SnackBarUtils.showSnackBar(view, "该应用不存在") in that case. Fixing only checkPackage isn't enough, because an installed package with no launcher entry still gives a null intent.

The same checkPackage copy lives in NewModule1Adapter, ServiceFragment, ServiceModuleClickHelper, HomeModuleClickHelper and StaticHomeFragment. All of them need the 0 flag so they agree. NewModule1Adapter also has a catch block that silently swallows non-security launch failures; it should report the same missing-app message. The test should install the cloud desktop package (com.sangfor.vdi.client.phone) with no launcher activity, tap the "云桌面" tile, and assert that the snackbar reads "该应用不存在".